Tapping the card number on the redesigned card details screen should copy the number shown to the clipboard, show the "copied" message and vibrate. Today the tap listener is still wired to the old card details layout's binding, so it cannot serve the redesigned screen.

CopyCardNumberListener takes a CardDetailsBinding and reads the number from binding.size. It copies with Formatter.copyToClipboard and then shows the copy_card_number_to_buffer_text message. The card details screen now uses FragmentCardDetailsNewDesignBinding, where the number sits in tvCardNumber. Other card details pieces are moving to that binding too: CardPaymentClickListener, ResultHandler2's branch 2, and the new long-click listeners for the number and the CVV, which copy through BankUtils.copyToClipboard. I'm switching this listener's binding type, reading tvCardNumber, and using BankUtils.copyToClipboard so it matches those listeners.

Everything else stays as it is. The view is disabled right away and re-enabled by DelayedViewAction after 400 ms, so repeat taps in that window don't copy or vibrate again. The message and the VibrationPattern.COPY vibration are also unchanged. Wherever the fragment builds this listener, it probably needs to pass the new binding.

A test should check three things: the clipboard holds exactly the tvCardNumber text, the message is shown once, and a second tap within 400 ms does nothing.